PatternView works, but parts of it are hard to read and maintain. Parameters are called `str`, the static helper behind the two shorter constructors has an unclear name containing a dollar sign, and simple strings (the entered pattern digits and debug log lines) are built with long `StringBuilder` chains or throwaway locals. I want this class tidied so the intent reads directly from the code, in step with the same cleanup in the neighbouring verify view. Behaviour must not change: the same pattern strings, log text, vibration and constructor defaults as today.

Right now PatternView does everything it should, but the code is noisy. `setPatternPwd` and `log` take a parameter named `str`, which says nothing. The two shorter constructors call a public static helper named `initView$default`, passing masks 6 and 4. As the comment says, bits 2 and 4 of the mask select defaults for the attribute set and the style. In `highlightPoint`, the pattern is extended by building a `StringBuilder`, appending the current `patternPwd`, then appending `String.valueOf(index + 1)`. `initPoints` and the touch-down branch build log messages with the same pattern. Before vibrating, a local `context` is pulled from `getContext()` only to be passed straight on.

My plan is to rename and simplify without changing meaning. `str` becomes `pwd` in the setter and `msg` in `log`. The helper gets a name that says what it does, `initDefaults`, keeping its full signature, including the unused trailing `Object` marker and the mask semantics, so both constructor calls only need the new name. I thought about removing the mask scheme and having the constructors pass null and 0 directly. That would spread the defaulting logic around and make this a behavioural refactor rather than a rename, so I leave the mechanism alone. The vibrate call just inlines `getContext()`. It is still called once, under the same `isVibrate()` check.

For the string building, plain `+` concatenation does the same work. The one edge case is in `highlightPoint`: the expression has to be `patternPwd + (index + 1)`. Without the parentheses, Java would append `index` and then a literal `1`, turning the top-left button into "01" instead of "1". Null handling is also unchanged. `patternPwd` starts as "" in every constructor. If someone passes null through `setPatternPwd`, both `StringBuilder.append` and `+` produce "null" followed by the digit, so behaviour matches. The log messages keep their exact text and spacing: " initPoints x=…  y=…" with its leading space and double space, and "down num=…".

Because `initDefaults` replaces a public static method, anything else in the project that calls `initView$default` has to be updated too. The constructors here are the obvious callers, but I still need to search the whole project for others, including any reflection or layout-related code that might refer to it by name. The parameter renames are local and affect no callers.

A test should pin down the behaviour that matters. Touching the top-left button and then the centre button should give a `patternPwd` of "15", and touching all nine buttons should give "1" through "9" in touch order, each appended once. The one-argument constructor should still end up with a null attribute set and a zero style, and the two-argument constructor with the attribute set it was given and a zero style, as they do now. If there is a hook for the logger, checking that the message text is unchanged would guard against a slip in spacing.